In the login screen, the two input fields for phone number and password are held in fields named as if they were text views (the "Tv" suffix), even though they are editable text inputs. This misleads anyone reading or changing the login flow, since the rest of the code base uses "Et" for edit texts, and the layout ids themselves already end in "_et". The names should describe what the widgets really are. Login behaviour must not change: auto-login, enabling the start button, the login request and saving the password should all work exactly as today.

Today the login activity declares `phoneTv` and `pwdTv` as `EditText` fields, binds them to `R.id.login_phone_et` and `R.id.login_pwd_et`, and uses them in several places. It fills them with the saved tel and password and calls `doLogin()` when the intent carries `isNotAginLogin`. It attaches text watchers that enable `startBtn` only when both fields are non-empty, and it reads them on a background thread to call `bossLogin` and then stores the password via `SharePresUtil`. The logic is fine. The problem is purely the names: a "Tv" suffix reads as a TextView, which clashes with the type, the layout ids, and the convention seen elsewhere, for example `phoneEt`, `newPwdEt` and `captchaEt` in the forgot-password screen.

The fix is to rename the two fields to `phoneEt` and `pwdEt` and update every use. I considered a broader cleanup, such as folding the two near-identical text watchers into one shared watcher that checks both fields, since the code clearly invites it. I'm leaving that out. This pass is about naming across several classes, similar to the parallel renames of `b`/`msg` to `success`, `string` to `message`, and `postRequest`/`listString` to `responseBody` elsewhere. Mixing in a behavioural refactor would make it harder to confirm that nothing changed.

The renames are private fields, so they only need to be consistent within this class. Still, I need to hit every reference. The cross-field checks are easy to miss: the phone watcher reads the password field, and the password watcher reads the phone field. The thread in `doLogin` reads both fields, and it reads the password field a second time when saving it. If one reference is missed, the class simply won't compile, so the compiler catches it. The bigger risk is swapping the two names by accident, which would still compile. I'll check each site against its original meaning. The `startBtn` enable condition should stay symmetric, and `bossLogin` must keep receiving phone first and password second. Nothing outside the class can see these fields, though I'd still probably search for reflective or view-binding references to be thorough.

Edge cases are unchanged by a rename. The auto-login path still requires tel and password to be non-empty and the extra to be true. The password is still read from the field after the request returns successfully. That read happens off the UI thread, which this change leaves as it is.

For a test, the checks worth pinning down are behavioural:

- With only one field filled, `startBtn` stays disabled.
- With both filled, it is enabled.
- When launched with saved credentials and `isNotAginLogin` true, the fields are populated and a login is attempted with the phone and password in the correct argument order.

A UI test on the activity, or at least a compile plus a manual run of both login paths, should show that behaviour is identical.